The profile-to-storage and storage-to-domain profile mapping helpers, along with requireField, should be consolidated into the shared base UI core util package with the other network and storage mappers now living there. The authentication repository still imports these from the repository datamappers profile package, which splits mapping code across two places. Login should keep the same behaviour: it fetches the profile, stores the user id, saves the language and marks pay-pass as shown when flagged.

After login, AuthenticationRepositoryImpl calls api.getProfile() and maps the result to a storage model with profile.toStorageUserProfile(). It takes userId from profileSM.uid, then builds the domain profile twice with toDomainUserProfile(profileSM), once to read language for appPreferencesPersistence.updateLanguage and once to check payPassShowed before calling setupPayPassShowed. Mapping helpers are being moved into ru.ralvodex.base.ui.core.util. The promotions filter mappers and the not-implemented Rx helpers have already gone there. This repository should use the shared profileToStorageModel, userProfileToDomain and requireField from that package, and its imports from repository.datamappers should go.

The new helpers have a different shape: profileToStorageModel takes the profile as an argument, and userProfileToDomain is an extension on the storage model. The call sites change to match, and the logic stays as it is. I'm keeping the double domain conversion rather than caching it in a local, so behaviour is unchanged and the change stays small. The old profile datamappers still need a look for other callers before anything is deleted. I also need to confirm that the new functions map uid, language and payPassShowed the same way as the old ones. A test should pin down that a login with a profile flagged payPassShowed sets the pay-pass flag, that the profile's language is persisted, and that userId equals the profile uid.